The walkthrough in StartExample follows the app from the launcher guide to the splash screen to the main list. It builds the same Robolectric activity three times, each time with a long inline expression that loads the class named by an intent. The repetition makes the flow hard to read and easy to get wrong when a step changes. The example should read as a plain sequence of screens, with the "start what this intent names" step written once.

Today, each screen in the example comes from an expression of the same shape. It takes the component class name from an intent, loads that class through `Activity.class.getClassLoader()`, narrows it with `asSubclass(Activity.class)`, and passes it with the intent to `Robolectric.buildActivity(...).setup().get()`. The launcher intent, the intent started by the guide's entry button, and the one started by the splash after idling the main looper for 500 ms all go through this copy. The three copies are identical apart from the intent variable. That noise hides what the example is meant to show: the order of screens and what each one prints.

I'll pull the step into a private static helper that takes an `Intent` and returns the created, started and resumed `Activity`. It declares `throws Exception`, matching what the class loading already forces on the caller. Inside the helper I'll use `Class.forName` rather than repeating the explicit class-loader call. It is shorter and should resolve app classes the same way in this test setup, though that is worth confirming under Robolectric's sandbox loader. I'm not making it generic over the activity type, because callers only use `Activity` methods plus `findViewById` and `shadowOf`.

Behaviour otherwise stays the same. If an intent has no component, `getComponent()` still returns null and the `getClassName()` call on it still throws in the same place, and a non-Activity class still fails in `asSubclass`. Nothing else references these expressions. The check is that the example still prints the guide, splash and main names and the list rows in the same order.